The application class still routes its action-file upgrade failure through the project's own logging wrapper, `util.Logger`. We want that failure reported through Android's standard logging so the app class no longer depends on the wrapper. The tag, message and exception must stay the same, so the output in logcat is unchanged.

In `QuickPlayerApp`, the catch for `IOException` around the action-file upgrade calls `Logger.error("Application", "Failed to upgrade action file: " + fileName, e)`. That call is the only reason `util.Logger` is imported. Android's `Log.e(tag, msg, throwable)` takes the same three pieces, so I can swap it in directly. I keep the tag "Application", the message text and the attached exception as they are, so the output in logcat should look the same.

What I can't confirm from here is whether the wrapper does anything beyond forwarding, such as filtering by build type or keeping messages in a buffer. If it does, that behaviour is lost at this call site, and I should check the wrapper before switching. I'm replacing the import rather than leaving both, which avoids an unused import. Other files are probably being moved off the wrapper in the same way. A unit test can't easily observe `Log.e`, so it's enough to confirm the build succeeds and that the failure path still logs once with the stack trace.